The bet list row holder does its database lookups and logging through classes imported from the packages d.e and d.f.a, whose names are unclear and do not match the persistence and logging libraries the app is meant to use. Neighbouring view holders, the new-bet dialog and the statistics subtab fragment are being moved onto Sugar ORM and the orhanobut logger. This holder should do the same, so that all the row code uses one set of libraries and the codebase reads and builds consistently. How a bet row is displayed must stay exactly as it is.

Right now setItem resolves the bet's User, its Game and both Teams by calling findById on Records from d.e. It logs through Logger from d.f.a, using logError when an ActivityNotFoundException is caught and log for the "bet apiId : " trace. These imports are unclear and do not line up with the libraries the rest of the app is moving to. The other files changing alongside this one replace their own lookup calls with com.orm.SugarRecord.findById and their Logger import with com.orhanobut.logger.Logger, so this class should follow the same pattern.

The fix is to import SugarRecord and the orhanobut Logger. Every findById then goes through SugarRecord.findById with the same class and id arguments as before. logError becomes Logger.e and log becomes Logger.d, which keeps the same error and debug levels. I am not writing a local wrapper or helper for lookups, because the other classes call SugarRecord directly and a layer used by only one class would add nothing. I still need to check that bet.userId, bet.gameId and the team ids match one of SugarRecord's findById overloads. ForecastSummaryViewHolder wraps its ids in Long.valueOf, so the field types matter here.

The null handling has to stay as it is, because findById still returns null for a missing row. A missing user skips the avatar sizing and the avatar click listener. A missing game leaves the team logos, scores and both button listeners as an earlier bind set them. A negative receivingTeamId or visitingTeamId skips that side's lookup, and a null team result leaves that side's colours alone. The bet with no apiId still shows the "place bet" state. None of these conditions change.

I also need to look at other parts of the project. The Gradle dependencies should declare Sugar ORM and the orhanobut logger. The application class probably has to initialise Sugar and register a log adapter, or nothing will be printed. Any remaining d.e or d.f.a references elsewhere should move over at the same time. A test should bind Bets whose user, game or team rows are missing or have negative ids, and confirm that nothing crashes and that the views behave as they did before. It should also check that the apiId debug line and the ActivityNotFoundException error still reach the log.